The camera close path does not line up with the rest of the camera effect code. CameraCloseOnSubscribe implements the raw SingleOnSubscribe. It reaches the release and the disconnect singleton through forms that do not match how CameraManagerEffect and CameraHardwareDisconnected expose them. Closing should build cleanly and keep its order: release first, then emit the disconnect.

Right now CameraCloseOnSubscribe implements the raw SingleOnSubscribe, and subscribe takes an untyped SingleEmitter. It calls a static-style CameraManagerEffect.releaseCamera(session) and emits CameraHardwareDisconnected.instance. CameraManagerEffect is a Kotlin class, so release is probably an instance method on the session. The Kotlin object singleton is exposed to Java as INSTANCE, not instance.

I will parameterize the interface and the emitter on CameraHardwareEvent.CameraHardwareDisconnected. That lets Single.create<CameraHardwareDisconnected> type-check without raw types. I will call this.session.releaseCamera() and emit INSTANCE. The unused type parameter T stays. The caller in CameraManagerEffect needs an explicit type argument, CameraCloseOnSubscribe<Any>(this). releaseCamera also has to be reachable from Java, so its visibility needs a look.

The order matters. The release must run before onSuccess, so subscribers see the disconnect only after the camera is freed. A test should check that releaseCamera is called before the single succeeds with the disconnect instance.